The player and the rest of the app write their debug and error logs through an unclear helper, g.a.a_2. That makes log calls hard to read and hard to control. All such logging should go through the standard Timber API, with the same messages and levels kept.

In this file the video-size listener logs the new duration, width and height through a_2.a, which is imported from g.a. The same helper is called across the player listeners, services, receivers, the updater and the store upgrade code. Its a overload is used for debug messages, sometimes with a format string and sometimes with an empty Object array, and c takes a throwable. Timber's d(String, Object...) and e(Throwable) have the same shapes, so every call maps across one-for-one. Each file only needs its import changed, or a new one added, and the call swapped. I am not wrapping Timber in a new facade, because AppLogger already prefixes a tag and can simply delegate.

Here the message text and the size-change check after it stay the same. Other files still need a look for leftover g.a references. A Timber tree probably has to be planted at startup, or the messages vanish. A test should check that the expected line is emitted when the video size changes.